The getter methods on the statement wrapper classes, such as DFHistogram, DFFind, DFLogicalSequence and the _abs_ statement bases, all carry the same leftover pattern. Each one stores the model's result in a throwaway local called temp1 and then returns that local on the next line. It adds noise across dozens of near-identical accessors and trips static-analysis "unnecessary local before return" warnings. I'd like these getters to return the model call directly. Behaviour, including the null return when there is no main object, must stay exactly the same.

Every association getter in DFHistogram has the same shape. It casts getMainObject() to _model_DFHistogram and returns null if that is null. Otherwise it calls the matching model getter, stores the result in a local typed as Expr, DFSortClauseObject or Statement, and returns that local. Examples are GetNumberOfRecordsExpr, GetReadsFromExpr, GetHasSequenceDFSortClauseObject, GetDescriptorFieldExpr, GetStartEndClauseExpr, GetWhereClauseExpr, GetHas_stmtStatement and GetIntoRecordExpr. The local temp1 does no work: it is never checked, converted or reused. It exists only to hold the value for one line.

The fix is to fold each pair of lines into a single return of temp's getter. The declared type of temp1 always matched the method's return type, so dropping it changes no static type and no overload. It also adds no implicit conversion. I'm leaving the null guard on temp as it is, because that is the only real logic in these methods. I'm also keeping the temp name for the cast model object. Renaming it or merging the cast into one expression would make the change larger and harder to review across all the classes. A broader rewrite, such as a shared helper or generic accessor, would touch the calling convention and whatever generator-like style these classes follow, so I'm staying strictly mechanical.

The same pattern appears in DFFind, DFLogicalSequence, _abs_Loop, _abs_Syncstmt, _abs_For, _abs_Block, _abs_Lstmt and the Static-statement class, so I'll apply it there too. Some of those differ in small ways. DFFind's GetPosSortedByDescriptorExpr returns an int and falls back to -1, and the direct return keeps that. Its Search and GetAt methods pass an argument through, and that still works. _abs_For casts its null return to (Expr) or (Statement), and I'll leave those casts alone. It also calls loadCUForAssoc before the lookup; that call must stay first so lazy loading still happens before getMainObject(). Other files probably carry the same idiom, so a project-wide search for the "temp1 = temp." pattern is worth doing.

No behaviour should change, so the existing tests should pass as they are. If I add anything, it would be a check that each getter returns null when there is no main object. A second check would confirm it returns the exact instance the model returns when one exists. For the int case, the check should confirm -1 when the model is absent. A clean compile of all touched classes is the main safeguard against slips in these repetitive edits.